The sync strip callbacks and the item list screens still log analytics through the old tracker, while the codebase is moving to a replacement tracker class. Dialog close and execute-action events from the background sync strip should go through the new tracker like everything else, so that analytics are not split across two trackers.

Right now SyncActionCallback calls AnalyticsTracker.create with the receiver's activity application, builds a label string, and then calls AnalyticsTracker.startSession. It does this in two places. The first is for steps 7000 and 7002, which only record analytics. The second is after handling the error-info branch. The project is renaming and replacing that tracker with AnalyticsTracker2 across many files, including SyncConflictCallback and the estimate and invoice list activities. This callback has to follow, or it keeps depending on the old class.

The fix is a straight swap of the class name in both branches. The same create and startSession calls stay, and the control flow, step checks and label construction stay as they are. I am not restructuring the unused label variable here; that would be a separate cleanup. I still need to check the imports for this file and confirm that AnalyticsTracker2 offers the same static create(Application) and startSession() signatures. A test should check that steps 7000 and 7002, and the error-info path, each start one session on the new tracker.